When a caller passes a modifier to HeadingRowItem, such as padding, a size or a test tag, it is reapplied to the inner Row and to each Text inside it. Padding stacks up and tags repeat, so layout and tests break. A caller's modifier should affect the composable only once, at its outer container.

Inside HeadingRowItem, the outer container probably takes the `modifier` parameter already. The trouble is that the inner Row, the heading Text, the fallback "view_all" Text and the sub-heading Text all start their chains from that same `modifier` parameter. So whatever the caller supplies is repeated on every child. Padding would be added several times. A `fillMaxWidth` or `testTag` from the caller would also land on children that should only wrap their content or carry their own tags such as "heading_text" and "sub_heading_text". That breaks the usual Compose rule that a modifier parameter applies to the root only.

The fix is to start each inner chain from a fresh `Modifier` and keep the existing fillMaxWidth, wrapContentWidth, semantics and clickable calls. I am not adding extra parameters for the children; the rule above is enough. HeadingRow has the same pattern, so it gets the same change. A test should pass a caller modifier, for example one with a test tag, and check that exactly one node carries it while "heading_row" and "heading_text" still resolve.